The tablet version-update test sets things up by hand that the app normally handles itself. It forces a plain Application, sets the SDK context by hand, and fakes tablet size with exact dp qualifiers. So it does not exercise the real startup path. The test should run under the app's own configured application and a generic tablet-landscape configuration.

Right now VersionUpdateFragmentHDTest overrides the application with a bare android.app.Application. Because of that, nothing the real application would do at startup happens. So the test has to call AppContext.setContext(activity.getApplication()) itself before ConfigStore.save can work. The qualifiers "w1280dp-h800dp-land" also pin one exact screen size instead of saying "a tablet in landscape". The result is a test that passes through setup that production never takes. It could hide a broken context initialisation in the real app.

I'll drop the application override and let Robolectric use the manifest's application. That application probably sets up AppContext, which I still need to confirm, and if so the manual setContext call and its imports can go. I'll switch the qualifiers to "xlarge-land" so the HD layout resources are chosen by size bucket. A further check is whether the HD layouts sit under xlarge or sw-based folders. The test should still show that a newer version opens its download page and quits, and the setup before ConfigStore.save must have a working context.